The clove tests check crafting and fuel in a way that never touches what a player actually uses. The pruning check asks the recipe manager for a match and calls the recipe's own methods, so it passes even if a real crafting table shows nothing or puts the leftovers in the wrong place. The fuel check only reads a burn-time value off a clove flower and never proves a furnace burns anything. I want the pruning test to go through a real crafting table and a click on the result, and fuel (C5) to be shown by clove stems running a furnace that fires an unfired clay mug.

Today the spice-plant test builds a two-by-one `CraftingInput` holding shears and a clove flower. It looks up a `CustomRecipe` through `RecipeManager.getRecipeFor`, calls `assemble` and `getRemainingItems`, and asserts on the head, the damaged shears and the stem. Later it reads `DataComponents.COOKING_FUEL` off a clove flower stack and expects a burn time of 200. Both checks stay at the data level. The crafting one skips the table menu: how the result slot is filled, how remainders go back into the grid, what lands on the cursor. The fuel one never proves a furnace lights or cooks anything.

The other recipe tests in the project are moving to the same approach. The wafel knife carving, hot chocolate from warm milk, and the papal trim all now open a crafting table through a shared `w.craftingTable(...)` helper and click the result slot. So I follow that here rather than keep a local `CraftingInput` path. Keeping the direct recipe calls would be simpler, but it would leave this test checking something other than what its siblings check. It could also pass while the real menu flow is broken.

For pruning, I lay shears and a flower on the table and left-click slot 0 with `ClickType.PICKUP`. The carried stack should be a `CLOVE_HEAD`. In the crafting menu, slot 0 is the result and the grid starts at slot 1, so the shears sit in slot 1 and the flower in slot 2. After the pickup, slot 1 should hold the shears with damage value 1, and slot 2 should hold a `CLOVE_STEM` in place of the used flower. The `CraftingInput`, `CustomRecipe` and `RecipeManager` imports go, along with `DataComponents`, which nothing else here uses. `AbstractContainerMenu`, `ClickType` and `FurnaceBlock` come in.

Fuel gets its own test, tagged C5. I place a furnace at a spot clear of the composter and patch work, open it with `w.useOn` on an empty hand, and put an `UNFIRED_CLAY_MUG` in slot 0 and two clove stems in slot 1 with `w.put`. After 199 ticks the furnace block should still be `LIT` and the result slot 2 empty. After one more tick, slot 2 should hold a `CLAY_MUG`, since the recipe takes 200 ticks. The fuel slot should also be empty, because two stems at 100 ticks each have both been drawn. The test relies on the stem's burn time being 100. The flower's 200 that the old assertion read is a separate question that this test does not touch, and I will check whether the stem is actually registered as fuel.

The edge at 199 and 200 matters. If the first tick after opening does not start the burn, or a stem burns a different length, the mug either appears a tick early or late, or a stem is left over. Checking `LIT` at 199 also catches the case where the first stem runs out before the second is drawn. I need to confirm that `w.put` targets the open container menu's slots and that `w.tick` advances the block entity, probably as the fixture already does for other block tests.

What the tests should pin down: the head on the cursor after a real click, worn shears and the stem left in the grid, and a furnace that stays lit on clove stems for exactly the mug's cook time and uses up two of them doing it.